When a pixel effect page is shown, the shared control is switched into the general effect mode, not a pixel-specific one. Because of this, the control screen cannot tell that a pixel effect is active or reselect its tab. Separately, the colour-count slider writes the wrong parameter. Pixel pages should mark the control as pixel mode, and the slider should set the colour count.

In onShow, BasePixelFragment sets the shared control's controlModel to ControlModel.EFFECT before it refreshes the player icon. That is the same mode the ordinary FX pages probably use, so nothing downstream can tell a pixel effect from a normal one. ControlFragment, when it builds the PixelEffect menu, checks for showMode == ControlModel.PixelEF. From that it restores showIndex to the PixelEffect menu's index, and fragmentIndex, mCurrentPixelPagerIndex and efShowIndex for the pixel tab whose type matches control.pixelType. For that check to ever match, the pixel page has to write PixelEF. I'm writing it here in the base class rather than in each subclass so every pixel page behaves the same.

The colour-count seek bar handler shows progress + 1 in tvProgressColorCount. When not stopped, it assigns that value to getParams().length, which is plainly the wrong field. It should be colorCount.

A test should check two things. First, showing any pixel page leaves controlModel at PixelEF. Second, moving the colour-count bar changes colorCount and leaves length alone. It should also check that nothing is written to the params while isStop is set.